The playlist manager talks to the playlist loader, the playlist model and the expander through names that don't say what they mean. The clearest case is the loader's "finished" check: the manager treats a finished loader as a cancelled load, so anyone reading it reasonably thinks a normal completion gets reported as a cancel. Other names are long-winded or don't match the rest of the codebase. I want the manager to use names that state what each call and field means, with identical behaviour, so the loading and expanding paths can be read and maintained without guessing.

Today loadPlaylistFile records the current time, calls playlistLoader.open, and only trusts the result when the loader is neither isFinished nor hasFailed. It then computes the age from playlistLoader.fileTimestamp and builds a playlist when maxAge is zero or less, or when the age is between 0 and maxAge inclusive. The load branch of the intent handler treats a loader reporting isFinished as a cancelled load, next to cancelRequested and a cancelled expander, and sets CANCELLED_LOADING. The expand branch reads playlistId and playlistName from the current playlist, builds the expander's tracks with withTracks, and puts expandedPlaylist.playlistId into the PLAYLIST_EXPANDED broadcast.

The problem is naming, not logic. "Finished" is being used to mean "cancelled", and the doc comment on loadPlaylistFile repeats that wording. So the cancel check looks like it rejects loads that completed normally. The cure is to call the state what it is: isCancelled, alongside isFailed, load instead of open, and timestamp instead of fileTimestamp. On the model side I'm shortening playlistId and playlistName to id and name, and renaming withTracks to addTracks so it reads as a builder step before build().

I could leave the loader as it is and just add comments at each call site in the manager, but that puts the confusion back wherever else the loader is used. Renaming at the source means the compiler finds every caller. For the same reason I'm not adding alias methods that keep the old names working. Old and new names side by side are exactly the ambiguity I'm trying to remove.

Behaviour has to stay exactly the same. The timestamp is still taken before the load, so reading time doesn't count toward the age. A zero or negative maxAge still turns off the staleness check. A negative age, meaning a file timestamp in the future, still counts as STALE. The cancel condition still ORs the same three sources and still broadcasts with a null playlist id. The expander is still built from the current playlist's id and name and copies over modifiedAt, sourceFile and options. playlistId is still captured before expanding so cancel and error broadcasts name the right playlist. The comments that mention "finished" need the same correction so the wording stays consistent.

Other code has to move with this. The loader class, the Playlist class and its PlaylistExpander need the matching renames. The activity that handles the PLAYLIST_LOADED and PLAYLIST_EXPANDED broadcasts has to change too. It now fetches the manager's playlist through getCurrentPlaylist instead of getLoadedPlaylist. On the audio service it calls getPlaylist and isSamePlaylist. It also resets startIndex where it used to reset retryCount. That last one changes which field is reset, not just its name, so I need to check that the service has that field and that resetting it is what a reload should do. I'll also search the project for any leftover use of the old names outside these files.

Tests should pin down the behaviour across the rename. A loader that reports cancelled must end in CANCELLED_LOADING and keep the current playlist. A failed loader must not produce a playlist. A fresh file within maxAge loads and a file older than maxAge is STALE. A future timestamp is STALE. maxAge of zero skips the check. Expanding must produce a playlist carrying the original id and name, and that id must appear in the PLAYLIST_EXPANDED broadcast.